The Jalvedor remove-market-selection variables class still extends a separate operation-variables base and pulls its custom scalar type from a separate package. Other variables classes are moving to Apollo's own Operation.Variables and the generated CustomType, so this one should match them and keep compiling.

RemoveMarketSelectionVariables currently extends Operation2.OperationVariables from an `operation` package and imports CustomScalarType from a `scalars` package. Its valueMap builds the map from the mutation's selectionId and oddsFormat. The sibling variables classes are being moved onto com.apollographql.apollo.api.Operation.Variables and the generated bet.thescore.velderio CustomType. If this class stays on the old base, it will not line up with the rest. In this file the overrides already use Apollo's names, such as valueMap, so only the base class and imports need to change.

I could rename every CustomScalarType reference in the body to CustomType. Importing CustomType with an alias of CustomScalarType is less work and leaves the marshalling body alone. AdjustMarketSelectionPointsVariables gets the same treatment. I still need to check that each scalar the body names, such as an ID, exists on the generated CustomType. A test should confirm that valueMap and the marshaller still produce the same keys and values as before.